Every time the map activity is destroyed and recreated (for example on rotation or when a share relaunches it), the background thread that reads shared text and streams keeps running. Each recreation leaves one more idle thread behind. When the activity goes away, that reader thread should end, but only after any reads or writes already queued have finished, so that no share data is lost.

TableSyncBridge runs share reads and other file work on its own `io` executor. MainActivity.onDestroy only clears `backTimer` and never tells the bridge to stop, so the executor's worker thread outlives the activity. I'll give the bridge a small `shutdown()` method that calls `io.shutdown()` and call it from onDestroy before `super.onDestroy()`. I'm choosing a plain shutdown over `shutdownNow()` so queued reads and writes can still finish instead of being interrupted partway. I need a null check on `tsBridge`, because the bridge is probably not always created when the activity is destroyed.

In IncomingTest, the launch-share test can wrap its input stream so that `read` records the thread it runs on. That thread is the io worker, and recording it this way avoids depending on pool internals. After the existing inbox and intent assertions, the test drives the controller through pause, stop and destroy, joins the recorded thread with a timeout, and asserts it is no longer alive. This pins down that destruction really ends the reader thread.